FancyLoader's method for starting a background load is named start2. The name is unclear and does not match the usual start() convention, so every caller (the launcher, the test helpers, the tests) has to use the odd name. Callers should be able to start loading with start(), and loading, failure detection and the IOException for a bad header should behave as before.

Today the launcher's load code, the BehindGate helper and MultrisAppTest all call FancyLoader.start2() to begin reading an archive. Then they poll isLoaded() or isFailed(). The "2" suffix tells a reader nothing. It probably exists because start() was once taken or overridden in an unwanted way, for example if FancyLoader extends Thread. I still need to check how FancyLoader is declared before renaming, so that a method named start() does not clash with or silently override an inherited one in a way that changes threading. The plan is to rename the method and update each call site, with no compatibility alias. Keeping start2 as a delegate would leave the confusing name in place, and every caller is in this project.

After the rename, the other call sites must call start() as well: Launcher's openReader path, BehindGate's setup, and the test helper load(). The tests should still pin down the existing behaviour. A truncated archive and a corrupt header must end in isFailed(). The short 'P','o','g','R' header must still make start() throw IOException synchronously, not report it later through isFailed().